HealthDeviceManager has two ways to attach and detach a connection callback. registerConnectionCallback and unregisterConnectionCallback only forward to addConnectionCallback and removeConnectionCallback. The duplicates make the API confusing, so we want to drop the register/unregister pair and keep add/remove as the one way in. Callers such as the real-time streaming view model must keep working, with the same setup and teardown order.

Right now onStreamingChanged in RealTimeViewModel calls registerConnectionCallback before startRealTime when the flag is true. When it is false, it calls stopRealTime and then unregisterConnectionCallback. A null flag does nothing. In HealthDeviceManager those two methods are one-line wrappers that delegate to addConnectionCallback and removeConnectionCallback. Deleting the wrappers is the cleanup I want. Once they are gone, this view model must call the add/remove methods directly, or it will no longer compile. Behaviour stays identical because the wrappers added nothing. I could keep the wrappers as deprecated aliases, but that only postpones the cleanup, and callers are easy to switch.

The order stays mirrored: add before startRealTime, stopRealTime before remove. The file header comment and the KDoc on onStreamingChanged both name the old methods, so they need updating to match. Other call sites of registerConnectionCallback or unregisterConnectionCallback elsewhere in the project probably exist and still need a search. A test should pin down three things. A true flag adds the callback and then starts streaming. A false flag stops streaming and then removes the callback. A null flag touches neither.